The nested ScrollView (MyScrollView) does not scroll at all. Every vertical drag is swallowed before it can act on it, and the outer container never gets the gesture back. The inner view should scroll its own content. Once it reaches its top or bottom, the drag should pass on to the outer scrolling container so the page keeps moving.

Right now dispatchTouchEvent asks the grandparent to stop intercepting on ACTION_DOWN. On ACTION_MOVE it returns true whenever the Y position differs from lastY, in either direction. So the ScrollView's own handling never runs for a vertical move. Nothing ever lets the grandparent intercept again either, which leaves the whole gesture dead. The comments also say that lastY keeps its last passed value, since the early return skips whatever comes after in this method. I still need to check how lastY is updated there.

My fix stops returning early. Moving up (lastY greater than the current Y) shows more content below, so I keep the disallow flag only while canScrollVertically(1) is true. Moving down uses canScrollVertically(-1). At either end the flag drops to false and the grandparent can take over. The move also falls through to the normal dispatch, so lastY handling there runs again. An equal Y still changes nothing. A test should check three things: a drag scrolls the inner content, a drag past the bottom or top scrolls the outer container, and a drag back inward still works.